The side-menu test that waits for the reloaded profile picture builds the expected image URL by hand-joining the server base and the profile path. It should build the URL the same way the app does, so the cache check keys on the URL actually fetched and doesn't break when that joining logic differs.

Right now the test reads the base from the gifticon.server.url system property, waits until profilePicturePath(base) starts with "/img/profile/hong01_", then forms the URL as base plus the path with its leading slash dropped. It then waits for VolleyManager's image loader to report that URL as cached. That only works if the base ends in a slash and the app joins URLs exactly this way. If the app's prefixing differs in slash handling or base, the cache key won't match and the test times out even though the picture loaded.

I'll switch to UrlUtil.addGifticonUrlPrefix on the raw path, which I believe is the helper the app uses for gifticon image URLs, so the test mirrors production. I'll confirm that it takes a path with the leading slash and keeps the same base the test server uses. The base is still needed for polling profilePicturePath. Only the import and this one expression change.